When a batch lemmatization fails, for example because the input file does not exist or the service cannot be reached, the batch view gives no hint of what went wrong, and the details only end up in a stack trace. The status line should state the failure, including the message and its cause (such as the missing file's path), so users can fix the input.

Right now LemmatizerBatchJob.run always returns OK. When runLemmatizer catches an OfflineException or a LemmatizerServiceClientException, it only calls printStackTrace, and feedback stays null. The batch view then can't tell a failed run from one that produced no feedback, so it shows its generic text (BatchView_18). Returning an error IStatus from run would probably bring up the platform's error handling rather than the view's status label. So I'd rather keep the OK status and hold on to the caught exception in a field that callers can read through a getter, and I'll update the javadoc to match.

In BatchView I need a branch after the cancel check and before the null-feedback check. It formats a new message, BatchView_25, with the exception's message and its cause's message, using an empty string when there is no cause. That means adding a field to Messages and a properties entry. The test should run the job on a nonexistent temp file, wait until the status moves off BatchView_15, and check that the label contains the path. Whether the path actually reaches the label through the message or the cause still needs checking.